The class everyone uses for shared customer state is named `BannerActionHandler`. It holds the uid, subscriber id, token, service URL, app version, the payment URLs and the encrypt and decrypt helpers. None of that is about banner actions, so the name misleads anyone reading the fragments and view models that depend on it. Rename it so the name describes what it holds, with no change in behaviour.

This dashboard fragment imports `BannerActionHandler`, keeps an instance in the `cpm` field created in `onCreate`, and reads its static `CREDIT_CARD_PAYMENT_URL` for the credit-card entry in the payment menu. Other callers use the same class for customer-wide data: `getUid()`, `getSubscrId()`, `hasToken()`, `token`, `serviceUrl`, `appVersion`, `encrypt` and `decrypt`. The class is clearly a customer-parameter holder, and the name `CustomerParam` already matches how callers think of it; for example, `ServiceFragment2` names its field `customerParam`. Renaming the class beats adding a typealias or a thin wrapper, which would leave two names for one thing and keep the confusion.

The rename has to be purely mechanical. Every import, field type, constructor call and static access across Java and Kotlin moves to `CustomerParam`, and values such as `CREDIT_CARD_PAYMENT_URL` keep the same content. The `cpm` field name can stay as it is. The class file itself and any callers I haven't touched yet still need a look; a project-wide search for the old name should come back empty. A compile of both the Java and Kotlin sources is the real check. A small test could confirm that the credit-card menu item still passes the same link in its bundle and that `decrypt(encrypt(x))` round-trips unchanged.